The generated record classes carry casts that do nothing: a boolean flag cast back to boolean, a field-mark constant cast to char, and list elements or reflection results cast to the type they already have. These produce redundant-cast warnings and make the code harder to read. I want them gone, with the JSON and dynamic-array output left exactly as it is now.

In this class, toJson builds the object by passing flst through ComplexTypeHelper.process_toJsonSinglePrimitiveInsert twice, once for _activityBal and once for _adjustedAmt. Each call wraps the flag as (boolean)(flst), and the result is assigned straight back to flst, so the variable is probably already a boolean and the cast is a no-op. The top-level toJson(String) and toDynArray() delegate to their char-position overloads with (char)FM. Dropping that cast only compiles if FM is already declared as a char. If FM were an int, toJson(FM, cobol) would match no overload and the build would fail, so I need to confirm the declaration before I touch these calls.

The same cleanup applies in the sibling classes. There are the (LocalRefClass) casts on _LocalRef in the LocalRefHelper calls, the doubled (String[])(String[]) on f.get(null), the cast on getField's result, the (jRunTime) cast before init, and the element casts in getRejReason(i), getInputter(i) and getDateTime(i). That last group is only redundant if those getters return typed lists, which I expect but should check. I'm removing casts rather than adding @SuppressWarnings, because that would hide the noise instead of removing it. Nothing about behaviour should change. A test should convert a populated ActivityBalClass to JSON and to a dynamic array and check that the output, including the separator at the field mark, matches what it produces today.